The report service and tree factory accessors that the navigator relies on have vague names, such as reload, getFolderTreeType and getDetailNodeIndex. They do not say which tree gets loaded or what a lookup returns, which makes the navigation code hard to follow. The navigator should use the clearer names the services now offer, stating which tree is loaded, which index is searched and which type is resolved. Navigation behaviour must stay exactly as it is.

The navigator uses these vague names in three places. Before it enumerates step nodes to compute the step offset, it calls reload() on the report service. When a detail entry is targeted, it looks theXRTRUID up in getDetailNodeIndex() on the test tree's TreeFactoryImpl2. Only if that node is found does it select it through ThreadSafeTreeUtils in the detail panel's factory. For a folder id, it builds a uid with type 3 and asks getFolderTreeType(theId_cropped) for the factory type, which it passes to smartRefreshTrees.

The report service and related classes are being renamed across the client. TreeRefreshWorker moves to loadUserTree, loadSutTree and loadRequirementTree, and OwnerPanel moves to ServiceLocator services. The navigator has to follow, or it probably stops compiling. I am replacing the calls outright rather than keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The new names are loadSutTreeInMainThread, getSubNodeIndex and getItemType. I still need to confirm that each one behaves like the old call. Two points matter most. The load must still finish before the step-node enumeration starts. getItemType must return the same short tree-type values for folder ids, since smartRefreshTrees depends on them.

A test should pin down three things. Folder navigation refreshes the same tree as before. A detail entry is selected only when it is indexed in the sub-node index, and otherwise only the test is shown. The step offset is computed against a freshly loaded SUT tree.